The loading rows in our RecyclerView adapters each rely on a shimmer container typed as the project's own shimmer layout class, declared separately in every adapter. We want every adapter's loading placeholder to use the Facebook shimmer library's frame layout instead. That way loading rows behave the same everywhere and the app relies on one maintained shimmer implementation rather than its own copy. Loading rows should still show a shimmer while content loads.

In this adapter, loadTypeViewHolder declares KRTShimmer_view_container as a lateinit KRT_ShimmerFrameLayoutK. Its init block finds the view with the raw numeric id 2131363558 and casts it to that type. The sibling adapters follow the same pattern using R.id lookups, and several call startShimmer() in bindData. I am moving all of them to com.facebook.shimmer.ShimmerFrameLayout. For this file that means swapping the import and changing the field type and the cast. I am keeping the field name and the numeric id as they are so the change stays narrow. Whether to replace the numeric id with an R.id constant is a separate question. I also leave bindData's body alone. It probably calls startShimmer() like the others, and the library class provides that method, but the call still needs a look.

The cast is the real risk. If the layout behind id 2131363558 still inflates the project's shimmer class, the cast to ShimmerFrameLayout throws ClassCastException when the holder is constructed. So the item layout XML has to change along with the code, unless the custom class happens to extend the library one, which I would need to confirm. The other adapters and their layouts need the same treatment, and once nothing references vgsd__shimmerk it can probably go. A test should inflate each loading row, construct the holder without a cast failure, and confirm that binding starts the shimmer.